The person detail screen's parser stores data in fields whose names mean something else. The image and video counts go into subtitle and url, image ratios into weight, video codes into cinemaKey, cover codes into city, cover ratios into rating, and review dates, users, useful counts and ratings into unrelated media fields. Anyone reading or extending this code has to keep a mental translation table, and that makes mistakes easy. Each value should live in a field named for what it holds, across the parsers and the screens that read them. What users see must not change.

The person parser reads the gallery entry as two strings, imageCount and videoCount. It writes them onto both the gallery item and the slider through subtitle and url. Each image and banner becomes a Section whose ratio is stored in weight. Each video becomes a Cinema, with the video code in cinemaKey, the cover code in city, the cover ratio in rating, and the person's title in address. The list of videos is then attached as cinemas. The review branch is similar. It puts commentsCount into pageCount. It fills a MediaItem with the review's id in mediaId, the comment text in subtitle, the date in imageUrl, the user in url, the useful count in viewCount and the rating in duration. That item is attached as detail. None of these names say what the value is, so every reader has to work back from the JSON keys.

The cause is that the model classes were reused for shapes they were not designed for, and no fields were added. I plan to give Section, Cinema, the gallery and slider items, the review item and MediaItem fields named for what they actually carry: imageCount, videoCount, ratio, code, imageCode, coverRatio, description, videos, commentCount, reviewCount, comment, id, text, date, user, usefulCount and rating. I could create separate typed classes for gallery videos or reviews instead. That would ripple much further through the adapters and fragments for little gain. Renaming the fields on the existing classes keeps the object graph the same and makes the intent readable.

This has to be a pure rename, so behaviour stays exactly as it is. The counts remain strings, and the gallery is still added unless both are exactly the string "0". A video with an empty name still falls back to the person's title. The review section is always added, and its comment fields are read only when the count is not 0. The parser still never sets the second review counter, which used to be pageIndex and becomes reviewCount. The comment that says so needs updating to the new name. I am not turning the counts into integers here, because that would change the "0" comparison.

Other code reads these fields. The movie parser fills the same gallery, slider, Section and Cinema shapes. While I am there, its cast item's year is stored in title, and that should become year. The detail adapter reads subtitle, url and cinemas when it opens the gallery fragment. It also reads crew.title as the movie year and uses selectedIndex for the saved scroll position, which I'll rename to position. The comment list fragment fills MediaItem reviews with the same overloaded fields. Any other reader of these classes, such as the gallery fragment or the review view holders, probably needs the same renames. I still need to search the project for remaining uses before the old fields go away.

Removing the old field names entirely, rather than leaving them beside the new ones, lets the compiler point out every missed reader. That is the main safeguard for a rename of this size.

A test should feed the parser a representative person payload. It should check that imageCount and videoCount hold the raw strings on both the gallery item and the slider, and that each section's ratio matches. For videos, it should check the code, imageCode, coverRatio and description fields, and that an empty videoName falls back to the person's title. For reviews, it should check commentCount and every comment field. It should also check that a "0" commentsCount leaves comment unset while the review section is still added, and that "0" images with "0" videos omits the gallery.